On the teacher home screen, the recent-task list shows reading and read-aloud tasks with each other's labels. A reading task shows "朗读练习" with the aloud styling, and a read-aloud task shows "阅读练习". Each task card should carry its correct type label and background.

In HomeLatelyTaskAdapter, the convert code checks `type`. When it is 1 it makes taskLayout visible and sets "阅读练习" with shape_home_read_task_bac. When it is 2 it sets "朗读练习" with shape_home_aloud_task_bac. The labels come out swapped for real tasks. So the backend's type codes are probably the other way round: 2 means reading and 1 means read-aloud. The fix is to swap the two numbers in the conditions and leave the comments, text and backgrounds as they are.

I could swap the label and drawable bodies instead, but then the `//阅读任务` and `//朗读任务` comments would sit on the wrong branches. Named constants would be cleaner. But other places that read this type, such as task detail screens or other adapters, probably use the same raw numbers and still need a look so they agree. Any other branches in this if-chain should stay untouched. A test should check that type 2 renders "阅读练习" with the read background and type 1 renders "朗读练习" with the aloud background.